The tournament tag header can't be created from its saved arguments. The category type marker written into the bundle is no longer recognised, so category parsing comes back null and ViewModel creation throws. The factory also no longer matches the tournament header view model's current constructor. Headers need to decode their category again, the same way the person header does, so tapping a tournament tag opens its header.

Today TagsTournamentHeaderViewModelFactory reads "arg_tag_category_type" and accepts it only if it equals TagCategory::class.simpleName. Only then does it decode the ordinal: a missing or negative ordinal falls back to ALL, and one past the last entry throws. Any other marker gives null, and requireNotNull fails. The writing side probably stores the fully qualified name now, so the simple-name check never matches. I'll compare against TagCategory::class.qualifiedName, the same as the person header factory, so both parse one format. The writer still needs a look to confirm what it puts under that key. TagCategory sits at the top level of its package, so its qualified name and its Java class name should give the same string. Bundles saved earlier with the simple name will then stop decoding, which seems acceptable for transient screen args.

TagsTournamentHeaderViewModel's constructor now takes config, getTagTournamentHeaderInteractor, navigator and checkHasUserActivePremiumInteractor, so the factory's named arguments have to follow. The values passed stay the same. A test should build a bundle with the qualified-name marker and a valid ordinal and check the parsed category. It should also check that a simple-name marker fails and that a missing ordinal falls back to ALL.